The AddressItem constructor takes parameters called str, str2, function1 and function12. Its null checks already name them "name", "district", "onClickChange" and "onClickSet", but the signature itself tells a reader nothing. The parameters should carry those meaningful names, so the constructor reads clearly at call sites and in IDE hints. Behaviour must not change, and the related click listeners should be renamed the same way.

Right now the AddressItem constructor checks each argument with Intrinsics.checkParameterIsNotNull and passes the reported names "name", "district", "latLng", "onClickChange" and "onClickSet" as string literals. It then assigns the fields, casting the two function parameters to Function1<LatLng, Unit> and Function1<AddressItem, Unit>. Its position starts at -1 until bind() runs. Only latLng already has a real parameter name. I'll rename the other four parameters to match their fields and the literals already in the checks. Java resolves parameters by type and position, so callers don't change, and the check messages stay byte-for-byte the same. The casts, the field assignments and the -1 default all stay as they are.

One edge case is shadowing. In AddressItem each field assignment already uses this., so renaming is safe. ThrottleClickListener and AddressClickListener assign delayMillis and position without this. today. If I rename j and i to those names, I have to qualify the assignments with this., or the parameter would just assign itself and the final fields would be left unassigned, which does not compile. A test only needs to confirm that the fields keep the constructor arguments and that null arguments still fail with the same parameter names.